When the server says the app must be upgraded, the login test only checks that the upgrade link is recorded and that no activity or service starts. Nothing checks that the user sees an "Upgrade" dialog with the server's upgrade error message, so that prompt could break without any test failing.

Right now the upgrade-path test in AccountJobsTest clicks login, waits until fl.log.link equals "http://x/app.apk", idles, and then asserts that login starts no activity and app starts no service. That pins what does not happen, but not what the user actually sees. A regression that drops the dialog, or shows it with the wrong text, would still pass.

After idle(), I plan to take the currently shown dialog from the existing shownDialog() helper and cast it to android.app.AlertDialog. Through Robolectric's shadow I can read its title and message. The title should be "Upgrade", and the message should equal fl.log.UpgradeErrorString rather than a copy of the text, so the test follows whatever the fake server sends. This probably needs a look at the login code to confirm it builds an AlertDialog from the android.app package and not the support library, or the cast will fail. The existing null assertions on started activities and services stay in place after the new checks.